On the shopping cart screen, loading more recommendations with a non-empty page leaves the spinner running indefinitely, because the load-more animation only stops on pull refresh. After logging in, the cart and recommendations show stale or duplicated items on top of the old ones. Both should behave correctly.

In onLoadRecommendDataSuccess, an empty result ends the refresh/load-more animation through mShopcartSpringView.onFinishFreshAndLoad(). A non-empty result appends to mUserFavoriteLists but calls onFinishFreshAndLoad() only inside the pullToRefresh branch. So a successful load-more with data never stops the footer animation. I'll call onFinishFreshAndLoad() for every non-empty page and keep only the toast conditional on pullToRefresh. The comment above the method needs updating to match.

onLoginEvent simply calls loadData(false). The success handler appends with addAll, so results from the new session pile onto whatever the lists already hold, and mPageNumber stays at its old value. Before reloading, I'll reset mPageNumber to 1 and clear mCartList, mInvalidCartList and mUserFavoriteLists, which gives the same starting state as a fresh load. I still need to check whether the adapters are notified after the data arrives, so that no empty list is shown with stale rows in between. A test should check two things: a non-empty load-more stops the animation without a toast, and a login event leaves exactly one page of items.